The null-safe equality and reference-identity helpers, equalsNullSafe and isSameReference, are currently reached through a TypeUtils class. In one place, DocumentCatalog, they come from a second TypeUtils in a different package. Every equals override across the forms/PDF runtime should call these helpers from one agreed class in app.forms.runtime.core.system. That includes GlyphLoader's comparisons and ContourPoint.equals. The aim is a single home for the helpers so there are no duplicate lookups. Equality behaviour must stay exactly as it is.

Right now GlyphLoader imports app.forms.runtime.core.system.TypeUtils. It calls equalsNullSafe in its comparison logic to check the owners' getFrameKind() and getContext() values and the contexts' getFamilyName(). Before those calls it has already returned false if either owner is null. ContourPoint.equals works in two steps. First it uses isSameReference(null, other) to rule out a null argument. Then it short-circuits to true when isSameReference(this, other) holds. Otherwise it compares flags, xDelta and the other fields. The helpers themselves are fine. What I need to change is where they come from: the wider codebase is moving these calls to ByteStream in the same package, and this file has to follow.

The simplest option would be to leave a forwarding TypeUtils in place. I'd rather swap the import and every qualified call, so that no two names do the same job, as the other equals implementations are doing. I am not touching the comparison logic itself. The null-owner guard, the length check on the two streams, and the field-by-field checks in ContourPoint all keep their current order and meaning.

I still need to confirm that ByteStream really exposes both methods with the same signatures and semantics. In particular, equalsNullSafe must return true for two nulls, since MappedValue and CMapEntry rely on that. I also need to check whether any other file still imports TypeUtils from either package before TypeUtils can be removed. A test should cover several cases. ContourPoint.equals must return false for null and true for itself. Two GlyphLoader entries should match when both have a null frame kind and family name, and should not match when one of those values differs.